The "delete all" action on the downloads pages wipes every member's downloaded records, not just the signed-in user's. When another member logs in later, their downloads are gone. Delete all should remove only the current user's downloads, the ones on that page.

Right now deleteAll in DownTrainFragment calls LitePal.deleteAll(DownTrainBean.class) with no conditions, so every DownTrainBean row in the database goes. The page only lists the current user's rows through getData, and the file loop only walks allList. That leaves every other member who downloaded on this device with no rows, while their files stay on disk. The same unconditional call exists in the video, doc and case fragments, so all four need the same fix.

I'll pass the condition "userId = ? " with SharedUtils.getString("USER_ID", ""), probably matching how getData filters. The check that runs before the delete, that allList is non-empty, doesn't change. The delet > 0 guard on file removal also stays. A test should log in as one member and download one item of each type, then log in as another member and download again. After delete all on each tab, the page should be empty and the first member's rows should still be in the database.